The registration form's input callbacks (account, password, confirm password) trim input and test for blank values through helpers with unclear names (o4.k_2.t0, o4.k_2.c0). Nobody reading the validation can tell at a glance what they do, so reviewing or changing the rules means chasing those helpers first. The same calls appear in the phone-login, view-model, countdown-button and delete-account code. I want all of these spots to say plainly that they trim and that they check for blank input. What users see should not change: values, error flags and toasts stay as they are.

Each branch of the callback takes the raw string and runs it through o4.k_2.t0(str).toString() before storing it. It then sets the error flag only when o4.k_2.c0 of the value is false and the value's check fails: the regex check via X4.d_2.u, or for the confirmation the f4.j.a comparison. That covers any of the three account patterns, the password pattern, and for the confirmation a mismatch with the stored password. From the usage and the nearby comment ("Empty input is not flagged"), t0 is probably a trim and c0 probably a blank test. I still need to confirm that against the helpers before I rely on it. If either differs, the rename would change behaviour.

The fix is to call kotlin.text.StringsKt.trim and kotlin.text.StringsKt.isBlank directly at each site. I could add local aliases or wrapper methods with better names. But that only moves the indirection, and the standard library names are already what a reader expects. I leave the regexes and the X4.d_2.u matcher alone, because their semantics aren't the question here.

Edge cases to keep in mind: whitespace-only input trims to an empty string, so isBlank is true and no error is set. Padded input is stored trimmed. The RegisterFormViewModel setters don't trim, so there only the blank check gets renamed. The confirm-password branch still compares against whatever password is stored at that moment. Whether a later password edit should re-check the confirmation is a separate question that I'm not addressing here.

The same substitution has to go into PhoneInputCallback, RegisterFormViewModel, PhoneLoginViewModel, CountdownOutlinedButton, DeleteAccountAction and the login/register checks in MultiTask. I'll also sweep the remaining unclear calls in MultiTask, such as startsWith, list plus and the no-branch exception. Tests should pin down the following for each field:
- Blank or whitespace-only input yields no error and an empty stored value.
- A valid value with surrounding spaces is stored trimmed and passes.
- An invalid value sets the flag.
- A confirmation that differs from the current password is flagged.